Calls to GLog.w across the SDK pass bare integers such as 3, 4 and 6 to say which kind of log an entry is. Nobody can tell from the call what the number means, and a typo gives a wrong category without any warning. Each call should name its log category instead, so categories read clearly and mistakes show up at build time.

Today DomainHelper.getInstance logs its first creation with GLog.w and a literal 3. The same literal turns up elsewhere for code-flow messages, for example in SdkListenerManager's callbacks and SDKTools.checkSDK. The number 4 marks network logs in HttpManager and 6 marks caught exceptions. The trouble is that these are magic numbers. From reading the call I can't tell whether 3 means code logging, and nothing stops someone from passing 5 or 7.

I'm adding named LogType values (CodeLog, NetWorkLog, CatchLog) and pointing every GLog.w call at them. In this file that means importing LogType and passing LogType.CodeLog where 3 was. I'm not just adding int constants because they still accept any int. What GLog.w now takes and how it records the category still needs a look. Any mapping back to the old numbers has to keep what was recorded under each category the same. Every caller, including files I haven't touched yet, has to move over or the build breaks. A test should check that each LogType maps to the category 3, 4 or 6 used to select.